The navigation callback looks up a tapped bottom-nav item's route through a route-to-menu-id map on the main activity. Other screens need the same mapping, and it should live in one shared place rather than on the activity. The map's owner is moving, and this callback has to follow it so tapping a nav item still routes the web view to the right path. While touching the file, replace the unclear local names in the result handlers with ones that say what the values mean.

Right now onNavigationItemSelected scans activity.navItemIds for the entry whose value matches item.itemId and falls back to "/" when nothing matches. The route-to-icon mapping is moving out of the activity into a shared RouteIcons object, exposed as ROUTE_ICONS. This file therefore has to read RouteIcons.ROUTE_ICONS instead. Nothing else about the lookup changes. It keeps the firstOrNull match on the value, the "/" fallback, the early return when the item is already currentNavItemId, and the quote escaping before evaluateJavascript.

I could leave a forwarding property on MainActivity, but that just keeps two names for one table alive. Other places that read navItemIds probably also need updating, and the activity's own field should be removed or derived from RouteIcons. I still need to check those.

The renames are behaviour-neutral. In mode 3, g becomes activityResult, and the RESULT_OK check, the cameraImageUri fallback and the clipData handling stay as they are. In mode 4, useAllTypes becomes cameraGranted. The value is cast from the permission result, and when it is true the code calls startFileChooser. The old name described the branch, not what the boolean actually is.

I'm leaving the comment above it ("true=走 startFileChooser…") untouched. It still reads correctly against the new name.

A test should tap each nav item and confirm the evaluated JavaScript carries the path from ROUTE_ICONS. It should also check that an unmapped id yields "/". Finally, a denied permission should still take the direct-picker branch.